Download code needs to handle server documents without depending on the full server Document model. It only needs a file's server id, its url and when it last changed. Today it can only take the concrete Document class, which ties downloads to the server model's details.

Document is a final class in the server model. Beside the download-relevant values serverId, url and modifiedDate, it carries dbId, size, position, fileType and fileable details. Anything that fetches files has to accept this concrete type, even though it only reads three values. I want a small contract in the runtime package with just those three accessors, and Document should implement it. Its existing accessors already have the matching names and return types, so they only need @Override.

I prefer an interface over a base class. Document is final and already implements Serializable and Comparable<Document>, so a new interface is the least invasive path. Its fields, constructor and compareTo stay as they are. Callers of Document are unaffected. Download code still needs a look so it can switch to the narrower type. A test should check that a Document seen through the interface returns the same serverId, url and modifiedDate it was built with.